In the payment method list, the pay-type label sometimes shows in the wrong text colour. A row that was earlier used for union pay, which sets its own colour, keeps that colour when the row is scrolled and reused for another payment type. Every non-union-pay row should show the layout's default colour.

EPayAdapter binds recycled rows. The bind code already resets per-row state that only one branch changes. For example, tvPayFlagType is hidden first and only the Ypth branch shows it again. tvPayType's text colour gets no such reset. The union pay branch sets its own colour, and no other branch restores it, so a recycled view carries that colour into unrelated rows. I can't hard-code a colour here, because the right value is whatever the layout defines, and that may be a ColorStateList with states, not a single int.

My plan is to capture tvPayType.textColors on the first bind, before any branch has touched it. I store it in the view's tag keyed by R.id.tv_pay_type and reapply it before the pay-type checks on every bind, so union pay can still override it afterwards. Keying the tag by id avoids clashing with any plain setTag use. A test should bind union pay, then rebind the same holder with another type, and check that the original colour comes back.